In the audiobook player, seeking and speed changes misbehave. After a seek, the on-screen elapsed time can show the old position until the next update instead of where playback jumped to. Changing the playback speed during playback sometimes fails or behaves oddly on some devices. Both should work reliably.

In seekTo I clamp the position to the player's duration, call player.seekTo, and then report currentMediaPlayerTime to the callback. MediaPlayer.seekTo is asynchronous, so the player's current position probably still holds the pre-seek value when I read it, and the UI shows a stale time. The clamped target is the position I asked for, so I'll keep it in a local and pass that to updateOnGoingTime. A seek past the end or before zero still gets clamped to the valid range first. I could wait for a seek-complete listener instead, but reporting the target is simpler and matches what the user asked for.

In applySpeed I read player.playbackParams, change its speed and write it back. Reading the existing params can return values that some devices reject when they are set again, so I'll build a fresh PlaybackParams with only the speed set. The existing guards stay as they are: the player must be prepared and playing, on API M or newer. A test should check that the callback gets the clamped target right after a seek, and that setting the speed does not throw.